Two things in the settings data access code misbehave. When several threads ask for settings at the same moment, more than one can get past the shared "busy" flag and open the database at the same time. The wait is supposed to prevent exactly that, and the overlap can produce failed or inconsistent reads. Separately, the number of days until a schedule's start date sometimes comes out one too low, so the wrong schedule entry is picked. Concurrent callers should take turns, and a start date two calendar days away should always count as 2.

Each of these `SettingsDao` methods waits for `AppUtils.cameraAvailable` to become false, sleeping 100 ms per round. Two use `Thread.sleep` and just log interrupts; the others use `SystemClock.sleep`, which ignores them. The method then sets the flag to true and opens an `AeonDatabaseHelper`, and the finally block clears the flag again. The trouble is that the test and the set are two separate steps. Two threads can both see false, both leave the loop, both set true, and both reach the database. So the flag gives no mutual exclusion at all when calls really overlap.

I'll make the check and the claim a single step by putting the loop and the assignment inside `synchronized (AppUtils.class)`. Then only one caller at a time can see false and take the flag, and any others block on the monitor instead of racing. The finally block stays where it is and still clears the flag outside the lock. Holding the monitor while sleeping looks odd but is harmless here, because the flag's owner does not need the monitor to release it. I still need to check that nothing else does its release while synchronized on `AppUtils.class`. If something does, the sleeping waiter holds the lock forever and nothing can make progress. Replacing the flag with a proper lock would be cleaner. But the flag's name suggests other parts of the app share it, so I'll keep the flag and only make claiming it atomic. I'll apply the same shape to all four methods. I also want to look at whether `cameraAvailable` is volatile, and at any other places that test and set it without this lock. Those are probably still open to the same overlap.

The day count is a separate bug. `milliSecondDiff` is a double, so dividing by `1000*60*60*24` gives fractional days. `Math.floor` then drops anything short of a whole day. If the two `Date` values differ by a few hours, or a daylight-saving day is 23 hours long, "two days away" comes out as about 1.9 and floors to 1. That shifts `index = list.size() - dayDiff - 1` by one entry. `Math.round` snaps to the nearest whole day, which matches what the comment beside the calculation describes.

Rounding has edge cases of its own. A difference just under half a day now counts as 0, and one just over counts as 1, where floor gave 0 in both cases. Negative differences also round to the nearest whole day rather than down. Whatever bounds check follows the index calculation needs a look under these new values, so that `index` stays inside the list.

For tests, I want two threads calling these methods at once and asserting their database sections never overlap. For the date logic, a start date two days out but a few hours short should give `dayDiff` 2. With five entries that means index 2. A span that crosses a daylight-saving change should give the same answer.